The handler for the manage-profiles viewer still uses the old type names. Its constructor takes a HelpTopic, and its viewer methods take an EventBus. Its base class SingleViewerActionHandler and the other handlers now use ToolContext and ProtocolRepository. Until this handler matches, its overrides no longer line up with the base class and the project will not build.

ManageProfilesAction passes its context to SingleViewerActionHandler's constructor under the key "MANAGE-PROFILES". It then overrides three abstract methods: openViewer, isMatchingViewer and getViewerTitle. Each of them takes an EventBus. openViewer calls showProfilesDialog, isMatchingViewer reports isProfilesShowing, and getViewerTitle returns the localized "already showing" message. The base class now declares these abstract methods with a ProtocolRepository parameter. With the old signatures, the @Override annotations fail and the abstract methods are left unimplemented. The constructor parameter needs to become a ToolContext, as HelpActionHandler now takes.

The fix is a signature rename only. The bodies still call showProfilesDialog and isProfilesShowing on the same object, so ProtocolRepository needs to provide those two methods. I should check that it does, because a rename that compiles elsewhere would still break here if they are missing. I keep the parameter name eventBus so the bodies stay untouched. A compile of this class is the main check. A simple test could confirm that isMatchingViewer still returns whatever isProfilesShowing reports.